If the network initialization in the application's onCreate throws before the connection pool is made, the app later crashes when an activity stops. The stop handling assumes the pool always exists and calls it unconditionally. An activity should be able to go through its full lifecycle, including stopping, even after that initialization failed, rather than turning an earlier failure into a second crash.

When an activity stops, ApplicationContextProvider temporarily swaps the StrictMode thread policy for TemporaryPolicy, calls connectionPool.evictAll(), and restores the old policy in a finally block. connectionPool is a static field filled in during onCreate. If the initialization throws before the pool is built, the field stays null. The evictAll call then throws a NullPointerException on every stop. The finally block still restores the policy, but the exception escapes into the lifecycle callback. I will guard the call with a null check. A missing pool means there is nothing to evict, so skipping it is correct. The policy swap and restore stay as they are. Initializing the pool eagerly elsewhere would only hide the original failure, and it is not needed here.

The test should reach into the private static connectionPool field by reflection and set it to null, which mirrors the state a failed onCreate leaves behind. It should then drive an Activity through create, start, resume, pause, stop and destroy and expect no exception. The original value must be restored in a finally block so that the other tests sharing the static field are not affected. I also extend the class comment to describe this case.